In the member center, pulling up for more consumption records stops one page early: it says "没有更多数据了" ("no more data") when it reaches the last page, so those records never appear. Coming back to the screen also reloads from a later page instead of the first. Both should show the full history.

`loadConsumeList(i)` is the guard for load-more. Once `firstLoad` is false, it shows the toast and calls `refreshLayout.finishLoading(0)` when `i == totalPages` and `totalPages > 0`. Asking for the last page therefore hits the "no more data" branch, and the final page is never requested. The fix is to block only when `i > totalPages`, so the last page loads and only a request past the end is refused. The `totalPages > 0` part stays, so nothing is blocked before a page count is known.

The method that runs when the user returns to this screen (probably `onResume`) calls `loadConsumeList(page)` when `resHfalg` is false. It uses whatever `page` the scroll left behind, so I reset `page` to 1 there first. How the list is cleared when page 1 comes back still needs a look.

I also drop `private` from `loadConsumeList` so a same-package test can call it. The test should check these cases with `totalPages` = N and `firstLoad` false:
- Page N goes ahead.
- Page N+1 shows the toast and finishes loading.
- After returning to the screen, `page` is back to 1.